The dialog content class for the in-app messaging dialog declares its callbacks, the interface it implements and several local helpers with function types whose names (Ch.a_2, Ch.p_2, Ch.l) say nothing. Readers can't tell what shape each callback has, and callers holding ordinary Kotlin lambdas can't see that they fit. I want these references to use the standard Kotlin function interfaces, matching the same cleanup in the other compose files. The dialog must behave exactly as before: the scrim tap still fires the primary action, a tap inside the card is still handled by the card, and kind 1 still re-enters ImDialog.

Today ImDialogContent implements Ch.p_2 and holds onPrimaryClick and onSecondaryClick as Ch.a_2. Both constructors take those types: the two-argument one sets kind 0, and the three-argument one sets kind 1 and ignores changed. In the kind 0 body, the composable wires onPrimaryClick into the scrim's clickable through androidx.compose.foundation.i_2.k. It then emits a layout node using a node factory typed Ch.a_2, four setters typed Ch.p_2 that go to androidx.compose.runtime.g_2.W, and one Ch.l handed to g_2.S. The card gets its own clickable from o4, which is cast to Ch.a_2.

The trouble is only naming. The way each alias is used shows its arity. Ch.a_2 is a no-argument callable, since it is a click handler and the node constructor passed to composerImpl.k. Ch.p_2 takes two arguments, as W passes it the composer and a value, and it is also what the class itself implements, the usual composable-lambda shape of composer plus changed flags. Ch.l takes one argument, since S passes it just the composer. So these are probably Function0, Function2 and Function1, and writing them that way makes the callback contracts readable and lines this file up with the others getting the same treatment.

I'm using fully qualified kotlin.jvm.functions names rather than adding imports. The surrounding code already qualifies nearly everything, and the sibling files in this cleanup use the same form, so the style stays uniform. I'm leaving the other unclear compose names, such as androidx.compose.ui.p_2 and F_2, alone. This pass is about function types, and widening it would make the change harder to check. I'm also not restructuring the composable body. The group and node calls keep their current order, because changing that would risk the composer's bookkeeping.

The cast of o4 needs care. It has to become a Function0 cast along with the fields, or the card's handler would be cast to a type that no longer matches the declared parameter of i_2.k. I also need to confirm that the static fields on androidx.compose.ui.node.f_2 (b, d, e, f, g, h) are declared with the matching standard types. If any of them still carries the old alias, the typed locals here won't compile, and I still need to check that. The same goes for i_2.k's last-but-one parameter and the Function2 that W and the Function1 that S expect.

Beyond this file, every caller that constructs ImDialogContent, probably inside ImComposablesKt.ImDialog, must pass values that are Function0, and the kind 1 path re-calls ImDialog with the same two callbacks, so that signature has to agree. The sibling files make matching swaps: PickerItemContent implements Function3 and returns kotlin.Unit.INSTANCE, ConversationItems takes a Function0 onClick and calls StringsKt.isBlank, and BubbleComponents takes Function0 suppliers and uses StringsKt.trim and isBlank. Everything has to move together or the build breaks at the boundaries.

A test should check that behaviour is unchanged. A tap on the scrim outside the 280 by 276 card invokes onPrimaryClick once. A tap inside the card does not invoke onPrimaryClick, because the card's own handler takes it. The kind 1 constructor ends up rendering ImDialog with the identical callback instances. Beyond that, a clean compile of all touched files is the main proof that the arity mapping is right.